The events list presenter has two problems. Tapping an event with no ticket groups crashes the app when it opens the details. Also, leaving the screen while events are still loading leaves that request running. An event without ticket groups should open its details with no ticket type, and a pending request should be cancelled when the screen is destroyed.

Right now onEventClick reads events[position].ticketGroup.first().ticketType. first() throws on an empty list, so an event whose ticketGroup is empty crashes the click. The details screen already takes a nullable ticket type: EventDetailsPresenter has ticketType as an Int? and passes ticketType?.toString() into the seat request. So I can use firstOrNull()?.ticketType and pass null through, with no need to filter those events out of the list. I still need to check that the view's openEventDetails declares that parameter as nullable.

In onDestroy, only searchQueryDisposable is disposed. The comment there even says the events request is left alone. A response that arrives after the presenter is destroyed would still touch its state. eventsRequestDisposable is nullable because no request may have been made yet, so I'll call eventsRequestDisposable?.dispose() and update the comment to match. For tests: clicking an event with an empty ticketGroup should open its details with a null ticket type, and destroying the presenter should dispose a pending events request.